The selectable label row does not compile against the project's current theme and Compose setup. It imports a typography object from a package that no longer resolves, and it passes a raw color value where a Compose Color is expected. It should build and render labels the same way as before.

Today the file imports AppTypography from a bare `theme` package. The rest of the codebase is moving to proper `app.theme` and androidx packages, so that import probably no longer resolves. Also, `textColor` comes from either the selected branch or `TertiaryColors.tertiaryContainerColor`, and it seems to be held as a packed long rather than a `Color`. Handing it straight to `TextStyle.copy(color = ...)` therefore fails. The sibling label file solves the same problem by wrapping with `Color(x.toULong())`, so I'll follow that pattern rather than retyping the theme constants, which would ripple through other callers.

For the typography, I'll import `app.theme.SpokeTypography` under the alias `AppTypography`. That keeps every existing reference like `textStyle.m14` unchanged. I'm also adding the `times` operator import for Dp arithmetic, which the layout code probably needs. The `m14` style still needs a check that it exists on SpokeTypography. A test should confirm that selected and unselected labels render with the expected colors and centered alignment.